When an old-format constraint graph is converted to XML, variable names, domain values and constraint input names are written into the XML exactly as they are. A name like "x<y" or a value like "<&>" therefore produces malformed XML, and the converted file either fails to load or loads with the wrong names and values. Converted files should load back with these characters intact.

In IO's old-to-XML conversion, each variable line builds its name element and each domain value element by hand. It appends the opening tag, the raw text and the closing tag, and nothing is escaped. The constraint branch writes its two input elements the same way, using the names looked up in ht by index. Any '<', '>' or '&' in a name or value ends up in the markup as-is. CSP already has a tag(tag,text) helper that builds the same "<tag>text</tag>\n" line. If that helper escapes &, < and >, and XMLBlock.getText decodes the entities, then routing these hand-built lines through CSP.tag fixes conversion and normal saving together. That beats adding a second escaping path inside IO.

The ht lookups return Object, so I'll wrap them in String.valueOf. The position and arguments lines stay hand-built; their content is coordinates and argument indices, which are probably free of special characters, though this is worth a quick check. The escaping must replace '&' first, or it will double-escape the entities it just added. A test should convert a variable such as "x<y" with the domain value "<&>" and a constraint on it, then check that the name and the domain "{<&>}" come back after loading. It should also check that a saved CSP name containing "<b> & c" round-trips unchanged.